The menu-button layout code spells its local height variable as `button_hight`. This is a typo that makes the code harder to read and search, and it clashes with the correct spelling used elsewhere, such as `geth()` and `height` parameters. The variable should be spelled correctly in this menu button class and in the other menu button class. Button sizes and positions must stay exactly the same.

In this MenuButton constructor, each button is a quarter of the object's width (`getw() / 4`) and takes the full height from `geth()`. That height is kept in a local named `button_hight`. It is passed to the `NEW_BUTTON` ImageButton and to every button built in the loop from `UNDO_BUTTON` up to `BUTTON_MAX`. Each of those loop buttons is placed from the previous button's `getImagew()`. The misspelling is purely cosmetic, but the other MenuButton class has the same local, where the height is `geth() / BUTTON_MAX` and it also feeds the y offset. I want both renamed at once so the two classes stay consistent. If I fixed only one, anyone grepping for the name would find a mismatch.

The cleanest fix is to rename the local itself, not to inline `geth()` at each use. Inlining would repeat the calculation, especially the division in the other class. Because the variable is local, nothing outside these constructors can refer to it, so the rename cannot break callers. The only risk is missing an occurrence, and the compiler would catch that. No behaviour test is needed beyond confirming that the build passes and the button layout looks the same. I'm also tidying nearby code in TitleActivity: removing a redundant parenthesis pair and collapsing the `Intent intent = null;` followed by an assignment into one declaration.